The spawn command guards against a mob name that is not a real entity type, and against a spawned entity that is not a living mob. It reports error code 2 for the second case. Both cases should be impossible once a name has passed the allowed-mob check, so the documented error codes list a failure users cannot hit. I want that path dropped and the documentation to list only codes 1 and 3.

In spawnCMob, after the AllowedMobs.MOBS membership check, the code wraps EntityType.valueOf in a try/catch that maps IllegalArgumentException to CountedError(1). It then spawns via spawnEntity, tests the result with instanceof LivingEntity, removes a non-living entity, and throws CountedError(2). My assumption is that every name in AllowedMobs that is not handled specially earlier, such as BABYZOMBIE or BABYPIGMAN, is exactly an EntityType name for a living mob. If so, neither branch can ever run. I still need to confirm that by reading AllowedMobs, so I am not relying on memory. I am choosing to drop the checks rather than keep them as "just in case", because they make an error code look reachable when it is not. I will add a short comment at the valueOf call that states the invariant. The spawn result can then be cast directly to LivingEntity, and the Entity import goes away.

The cost is that if someone later adds a bad or non-living name to AllowedMobs, the failure shows up as an unchecked exception rather than a counted error. A non-living entity might also stay in the world after a failed cast. So a test should walk every non-special AllowedMobs entry and check two things: that EntityType.valueOf succeeds, and that the type's entity class is a LivingEntity. I also need to look for anything else that mentions error code 2, such as messages or docs, and update it along with the class comment.